The headless test harness is flaky. The start-up record is built by polling the game's state, so the one-pass state 2 can slip by unseen, and StartTest has to drop it before comparing. The whole sequence 0, 1, 100, 2, 3 should be asserted instead. Simulated keys are sometimes lost when they arrive while a game pass is running. Threads are found by name, which is fragile. The restart path waits on a flag that may never settle. A dialog in state 17 can also leave the return to the title stuck. The tests should pass reliably.

Today `start()` launches Headless and then polls `num("state")` inside `until`, adding each new value to `states` until it reads 3. Polling samples the state at its own pace, not the game's. A state that lasts a single pass, like 2, can be missed, which is why StartTest removes 2 before its assertion. I want the record taken at the game's pace. Kernel.paint prints the game state with `println(int)` on every frame, so I can wrap `System.out` in a PrintStream that overrides `println(int)`, still prints, and records `num("state")` when it differs from the last entry. Recording stops once 3 is in the list. That callback runs on the game's own thread while the test thread reads the list, so `states` becomes a synchronized list, and `start()` just waits for `states.contains(3)`.

Recording by frame brings in a paint problem. MicroEmulator shows the canvas as SMIDlet is constructed and drops the paint the first frame asks for before that. Without a paint, state 0 may never print. A real window would get an expose paint, so I add a small helper that calls `display().repaint()` once the MIDlet is up. RestartTest needs the same call after `initMIDlet(true)`, because a fresh MIDlet faces the same first-paint loss.

Keys are lost for another reason. `key()` waits only for `curkey == 0` (or state 3, which takes keys at once), then presses and releases. A pass that is running drops a key that arrives in the middle of it. So I also wait until the Kernel loop thread is in TIMED_WAITING, meaning it is sleeping between passes. The press and release could also be dispatched with a frame between them. Holding the host Display's `eventDispatcher` monitor around both calls should queue them as one pair. That assumes the dispatcher synchronizes on itself when queueing, which I should confirm in MicroEmulator before relying on it.

To find threads I want something sturdier than names. ExitTest searches for "event-thread" by name. Instead, a `thread(cls)` helper scans `Thread.getAllStackTraces()` for a live thread with a `run` frame belonging to the given class. That works for the Kernel loop and for `org.microemu.device.ui.EventDispatcher`. Because I now need private host fields as well as the command listener, I replace `listened()` with a general `host(cls, name, in)` field reader. `nameBox()` then reads Displayable's `listener` field rather than calling `getCommandListener` through reflection.

Other callers have to change too. In RestartTest, waiting for `SMIDlet.act_stop` is unreliable, so I capture the loop and the event thread before `destroyApp`, join the event thread, and accept either a dead loop or one in WAITING. A loop stuck waiting for a paint that a closed display never gives is as good as stopped. The loop should keep clearing `WaitPaint`. ExitTest just uses `thread(...)`. In the return-to-title walk, state 17 needs handling: a key pressed before its dialog starts waiting stays in `curkey`, so when `wait_key` is set I press RSK to dismiss it.

For tests, StartTest should now assert exactly 0, 1, 100, 2, 3 with no removal, which checks that frame-based recording catches the short state. The existing key-driven tests show whether keys still get lost, and RestartTest checks that the loop-state wait and the extra repaint bring the game back to state 3.